The key handling on the server and role selection screen checks bare numbers such as 1, 6, 8 and 12 to decide what a key press means, and the comments repeat those numbers ("opened with code 8 or 11"). Nobody reading it can tell which of these means up, fire or a game button without looking up the MIDP tables, which makes the navigation hard to review or change. The checks and comments should name the game actions they mean, with no change to what any key does, and the shared popup menu's key handling should read the same way.

In ServerSelectStage, keyPressed branches on the state (SELECT_SERVER, SELECT_ROLE, CREAT_ROLE) and then compares the game-action code against literals. In the server list, 1 and 6 move the selection up and down with scrolling and wrap-around. The left soft key or any of 8, 9, 10 or 11 confirms, or shows the update prompt while GameLogic.updataStr is set, and the right soft key or 12 goes back to perStage. In role selection, 2 and 5 slide between roles, the left key or 9 or 10 enters or creates, 8 or 11 opens the enter/delete menu when a middle key name is set, and the right key or 12 restores the portal endpoint and returns to the server list. Role creation uses 1 and 6 to pick the row, 2 and 5 to change job, sex or head, and the left key or 9, 10, 8 or 11 to submit. alertSoftKeyAction checks action == 9, and the pointer handler feeds a tap on the selected row back in as keyPressed(0, 8).

These literals are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A through GAME_D are 9 to 12. Nothing is broken. The problem is readability. A reader has to translate every number, and a typo such as 7 for 6 would not stand out. The comments that mention "code 8" carry the same problem.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. The comments that cite numbers will name FIRE and GAME_C instead. I could instead add my own named constants to Stage, but the platform already defines these names and any J2ME reader knows them, so a second set would only add a mapping to keep in sync. Because the constants are compile-time ints with the same values, the compiled comparisons stay the same and the behaviour cannot shift.

The mapping has to be exact at every site, because a wrong swap would change behaviour quietly. Some groups are easy to get wrong. In SELECT_ROLE, GAME_A and GAME_B lead to enter/create while FIRE and GAME_C open the menu, so the two pairs must stay apart. In CREAT_ROLE, all four of FIRE and GAME_A to GAME_C submit. The synthetic tap call keyPressed(0, Canvas.FIRE) keeps key 0, so it still arrives through the code path alone, probably never matching the left soft key. The soft-key comparisons against getLeftKey and getRightKey use raw key codes, not game actions, so they stay as they are. The alert callback's action parameter is also a game action, so GAME_A fits there.

Menu.menuKeyPressedAction gets the same code that keyPressed forwards while the menu is active. Its 1, 6 and 8 checks become UP, DOWN and FIRE in the same pass, so the two files read alike. Any other stages that check bare game-action numbers probably deserve the same cleanup later, but that can wait.

A test should confirm the behaviour is unchanged. For each state it should drive keyPressed with each Canvas constant and check the result. In SELECT_SERVER, UP and DOWN move and wrap selectServerIndex and startIndex, FIRE and GAME_A to GAME_C confirm, and GAME_D returns to perStage. In SELECT_ROLE, FIRE and GAME_C open the menu only when a middle key name is set, while GAME_A and GAME_B enter or create. In CREAT_ROLE, UP and DOWN wrap selectRowIndex through 0 to 2. For the menu, UP and DOWN wrap selectIndex and FIRE triggers doAction.